When the application runs under Tomcat and its classes folder has a space or another URL-escaped character in its path, the Quartz handler job builds a config.properties path that points nowhere. Reading that file fails. Configuration should load from such folders just as it does from plain paths.

In the TOMCAT branch, QuartzHandlerJob takes `getResource("/").getPath()` and appends "config.properties". `URL.getPath()` returns the path still percent-encoded, so a classes folder such as "tomcat classes" comes back as "tomcat%20classes". The file that gets opened does not exist. Outside Tomcat the code uses `SystemConstants.PATH_CONFIG_PROPERTIES` and is not affected. I'll pass the URL's string form through `URI.create(...).getPath()`, which decodes the escapes and yields the real filesystem path. I'm choosing this over `URLDecoder`, because that treats '+' as a space. The same pattern appears in QuartzConfigureJob, for jdbc, redis, ftp, fastdfs and config, and in RegisterServiceImpl, so all of them get the same fix.

A test should load the classes through a class loader whose root is a directory with a space in its name. It should run `registerService("TOMCAT")`, then check that the config.properties in that directory was actually written, with `service.location` equal to `user.dir`.